When an existing enterprise is opened for editing, loading its saved full name causes the saved short name to be overwritten by a copy of the full name. The enterprise's own short name should show as saved, and copying should happen only when no short name exists.

In buildData(), which runs after init() has attached the watcher that copies the full name into the short name, the code sets p.full_name before p.short_name. The comment there says the first watcher call therefore sees an empty short name, so copying stays on even in edit mode. The watcher fires while the short name field is still empty and fills it from the full name. That first call also leaves copying on for later edits. The short name is then set afterward, but copying has already been decided. For edit mode, that ordering is the bug.

The smallest fix is to set p.short_name before p.full_name. That way the watcher's first call already sees the saved short name and copying stays off. I could instead detach the watcher or add an edit-mode check in init(). Reordering keeps the watcher logic untouched and fits how it already reacts to the short name's state. I also need to rewrite the comment so it describes the new order.

One edge case: a bean with an empty short name should probably still get copying, and this ordering allows that. A test should load a bean with distinct full and short names and check that the short name shown is the saved value. It should then edit the full name and check that the short name does not follow.